The GIF message click handler is hard to read and maintain. Its base type, the method it overrides, its null checks, its return value and the view show, hide and visibility-check helpers all go by short, unclear names. Nobody can tell what a click does without tracing those helpers. The sibling click handlers in other screens have the same problem. I want this handler written against the standard Kotlin runtime and readable view helpers, matching the other handlers. Behaviour must stay exactly the same: kind 0 starts playback and hides the start icon, and kind 1 stops playback and shows it again.

Today `GifClickLambda` extends `t2.t.c.j`, implements `t2.t.b.b` and does its work in `b(Object)`. For kind 0 with a non-null view, it looks up `ivGifPhoto` and null-checks it through `t2.t.c.i.a`. It calls `start()` on what `a.j.a.c.d.r.j.a` returns for that view, then passes `icGifStart` to `a.j.a.c.d.r.j.b`. For kind 1, it stops playback only when `a.j.a.c.d.r.j.d(icGifStart)` is false, and then it passes the icon to `a.j.a.c.d.r.j.e`. A null view reports `"it"` and throws. Every branch that does not throw returns `t2.n.a`. None of this can be read without opening those helpers.

The need is readability, not a bug. The plan is to make the class a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function1`. The method becomes `invoke`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Each branch that does not throw returns `kotlin.Unit.INSTANCE`. The visibility helpers become `ViewExtensions.isVisible`, `visible` and `gone`. The other handlers, such as `SearchToggleClickHandler`, `SearchOrSendClickHandler` and `HeaderEditClickHandler`, get the same treatment at the same time, so all of them end up speaking one vocabulary.

I could instead inline `setVisibility` calls and a visibility comparison right here. I would rather not. It would copy whatever the helpers do, for example whether hiding means GONE or INVISIBLE, and that copy could drift. Routing through the shared extensions keeps one definition. I still need to confirm that the replacement helpers behave the same as the old `d`, `e` and `b` did. The kind 1 condition depends on that check, and it is easy to flip by accident.

I am leaving `a.j.a.c.d.r.j.a(gifImageView)` as it is. It probably hands back the drawable that owns `start()` and `stop()`, but that still needs a look before I give it a name. The null-view path keeps its `throw null` after `checkNotNullParameter(null, "it")`. The new check should throw first, so the trailing throw mostly keeps control flow obvious. Because the public method changes from `b` to `invoke`, every caller that invokes these handlers through `b` has to change with them. The listener wiring that calls them may be affected too, and the remaining files in this sweep need the same renames.

A test should pin the visible behaviour. For kind 0 with a view, the GIF starts and the start icon is hidden. For kind 1, the GIF stops and the icon is shown only when the icon is not currently visible. If the icon is visible, nothing is stopped. A null view throws for both kinds, and any other kind throws. A successful click returns `Unit.INSTANCE`.